The screenshots our launcher helper saves of each activity come out incomplete. Images that load in the background are often missing, and views that fade in are captured mid-fade or still blank. The saved screen.png should show the screen as a user would see it once it has settled, with images loaded and animations finished, so the screenshots can be trusted.

Right now the launcher builds the activity with Robolectric, idles the main looper once, then measures, lays out and draws the root into a 1080×1920 bitmap and writes it out. A single idle only runs what is already queued. Image loads that run on real background threads have not posted their results back yet, so their bitmaps never reach the views. Fades are a separate problem. They begin at the first draw, and Robolectric's paused looper clock never moves forward, so one draw freezes them at the start.

I'll give background work up to 3 s, idling and sleeping 100 ms thirty times, before the existing final idle. This is real wall-clock waiting because the loader threads don't follow the paused clock, so only idling would not help. For the fades I'll draw once to start them, advance the looper with idleFor one second so they finish, clear the bitmap with eraseColor(0) so the first frame can't show through, and draw again. Duration needs importing, and the method probably already declares a checked exception that covers Thread.sleep, but that needs a check. To verify, a screen that has a remote image and a fading view should save a PNG where both are fully visible.